The device list goes stale when the signed-in user changes or is refreshed, because the list keeps showing the old devices until something else redraws it. Pull-to-refresh with nobody signed in should also work instead of breaking. The list should always match the current user's devices.

Right now reload_all calls global.getUser().get(...). getUser returns null when nobody is signed in, so a pull-to-refresh in that state probably fails before the spinner is ever cleared. The application can now hand out a user that is never null: the signed-in user, or else a blank one with no account. reload_all should call that instead.

The stale list has a second cause. On UserChangedEvent the fragment only calls updateUIMenu, so the header changes but the list does not. On UserUpdatedEvent it calls mAdapter.notifyDataSetChanged. That is not enough, because the adapter still holds whatever ArrayList it was built with, and an update can give the user a new device list. I considered copying the new devices into the old list in place, but that would tie the fragment to how the user stores its devices. The simpler fix is to rebuild the DevicesAdapter from global.devices() and set it on mListView in both handlers. A test should check three things: after a user change and after a user update, the list shows the new user's devices; and a reload with no one signed in still stops the refreshing spinner.